In AlongRoadMessageSignsActivity, the helper that prepares the message sign list for MessageSignsActivity is named as though it sorts, but it only copies the list and keeps its order. The name should say what the helper really does, so readers stop assuming a sort happens.

When a road is selected, onMessageSignRoadItemSelected asks the presenter for the message signs along that road. It passes them through getSortedMessageSignsList before building the intent for MessageSignsActivity. The Javadoc already says the helper copies the markers into a new ArrayList and keeps the order given, and the body is just new ArrayList<>(markers). So "Sorted" in the name is wrong. It probably exists only because the intent wants an ArrayList rather than a List.

I'll rename it to copyMessageSignList and update its one call site. Behaviour doesn't change, and that includes the order. I'm renaming rather than adding a real sort because nothing here asks for a different order, and the Javadoc says outright that the order is kept. The sibling activities have the same misnamed copy helpers (getSortedCongestionList, getFormatedCongestionList), so I'll rename those in the same spirit for consistency. There's no new logic to test. At most, a check could confirm that the list MessageSignsActivity receives matches the presenter's list element for element and in the same order.